The coupon search bottom dialog keeps its RxJava subscriptions in a project-specific disposable container instead of the standard RxJava one. It should use the library's standard container, so the fragment stops depending on that custom helper and follows the usual RxJava lifecycle handling.

SearchUsefulCouponFragment holds a `disposables` field of type DisposableBag, created with its no-argument constructor, next to imports of RxJava's Disposable, AndroidSchedulers and Schedulers. The fragment already uses RxJava everywhere else, so the custom bag is an extra dependency that io.reactivex.disposables.CompositeDisposable can replace. I am swapping the import and the field's declared and constructed type. I am not wrapping the bag or adding an adapter, because a plain swap keeps the fragment simple.

What needs care is the set of calls made on `disposables` elsewhere in the fragment, probably add, clear or dispose in the teardown path. CompositeDisposable has add, clear and dispose. I still need to check that the bag's methods match those names and meanings, especially whether the fragment clears or disposes on teardown, since a disposed CompositeDisposable disposes anything added to it later. A test should confirm that closing the dialog disposes pending coupon requests.